The portrait-upload success handler in the nickname/portrait guide dialog evicts the cached portrait through opaque short-named Fresco calls (`d.ix().t(...)`). These are hard to read and tie the code to unclear internal names. It should say plainly what it does through Fresco's public API, with no change in behaviour.

Right now, when an `UploadPortraitSuccess` event arrives and the current `BoxAccount` has a non-empty portrait, the action calls `d.ix().t(Uri.parse(boxAccount.portrait))`. Then it schedules `updateGalleryPortraitsViewDelay`. From context, the chained call is meant to drop the stale portrait from Fresco's cache, so the newly uploaded image loads and the old cached bitmap is not shown. The names `d`, `ix` and `t` are unclear, and nobody can tell from them what is happening. Other account screens, such as the user-info activities, are moving to `Fresco.newDraweeControllerBuilder()` and friends, so this file should follow.

I'll import `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline().evictFromCache(uri)` with the same parsed URI. The null and empty checks, the interceptable guard and the delayed gallery refresh stay as they are. I still need to confirm that `evictFromCache` clears both the memory and disk caches the way the old call did. A test should check that after an upload success the portrait URI is no longer cached, and that nothing is evicted when the account or the portrait is missing.